Tests that need a logged-in shop owner have no shared way to get one. Each test has to create an owner in the test service's store, log in, and then fill in the app's global session fields by hand. We want one test-side call that yields a fresh, logged-in shop owner, so the app under test behaves as it does after a real login.

TestService already starts a replacement service for the tests and has a login helper. That helper posts to the service, reads the "data" field of the JSON envelope with ShopService.GSON, and returns a User. The app itself keeps its session in static fields on MAppliction: user, userId, shopId and userToken. Screens probably read these fields instead of asking the service. So a test that only calls login still leaves the app logged out. Each test then has to repeat the same setup, or it drifts from what a real login leaves behind.

I'll add a static helper that takes a phone number. It calls SERVICE.store.addOwner with a fixed password and a shop name built from the phone, logs in through the existing login, copies the User's userId, shopId and token into MAppliction, and returns the Store.Account. I go through login and do not write the store's data straight into the fields, because that way the token is one the service really issued. The test should check that the shop and user ids on MAppliction match the returned account. Each test should use a different phone, so owners never collide in the shared store.